The history page filter calls helpers named `vk2.m` and `vk2.h`, which tell a reader nothing. The same opaque helpers appear across the bookmarks, settings and profile code. The filtering behaviour should stay the same, but the calls should say plainly what they check.

In HistoryLambda, each history entry is kept when `vk2.m(text)` holds, or when `vk2.h` finds the query in the entry's title or URL with the trailing `true`. Elsewhere in the project, comments already treat `vk2.m` as a blank check, and the bookmarks filter uses the same pattern. So I read `vk2.m` as "is blank" and `vk2.h(x, q, true)` as a case-insensitive contains. The names hide both, which makes the filter hard to review. Rather than keep a local alias, I'm switching to the recognisable library calls: `StringUtils2.isBlank` and `StringsKt.contains` with ignoreCase set to true. That needs the `kotlin.text.StringsKt` import.

Behaviour must not change. A blank query still lists every visit, in stored order. A non-blank query still matches title or URL regardless of case. The bookmarks page, settings sign-in gate, profile status and browser screen background get the same substitution. A test should confirm that a blank or whitespace-only query returns every entry, and that a mixed-case query matches by title or URL.